The app always talks to the web service address baked into its resources, and there is no way to point it somewhere else at runtime. That makes it impossible, for example, to aim a test run at a local stub server. We want the service address to be a persisted setting that defaults to the built-in address and can be changed or reset. Separately, saving the last departure and arrival airports should work with the normal Gson API.

AppPreferences already wraps shared preferences through getString2 and putString2, and it holds things like the last departure, the last arrival and the user email. The base URL lives only in the baseUrl string resource, so anything that builds a Retrofit client has no supported way to override it. I'll add a getter that reads a BASE_URL key and falls back to the resource string through SepehrApp.getInstance().getString(R.string.baseUrl). That needs an import of the skylink R class. I'll also add a setter that writes the key. Setting null should bring back the default. That probably holds if putString2 with null clears the key or getString2 treats null as missing, and I still need to check that. The value must end in "/", because Retrofit requires that of base URLs. The saveLast* methods call the unusual names com.google.gson.e and .a, so I'll switch them to Gson().toJson, which the other code already uses.

A client that reads getBaseUrl on every request and rebuilds itself when the value changes can then pick up a new address without a restart. Tests should check three things: the default equals the resource, a value that is set wins and survives, and null goes back to the default.